The HTTP and network helpers in com.renriren.king.utils carry an unclear "2" suffix (HttpUtils2, NetworkUtils2) even though they are the only versions the app uses. Every caller has to spell these odd names. The helpers should have plain, descriptive names, and all call sites should follow. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In GameActivity, the bridge's POST handler calls HttpUtils2.request with an anonymous HttpUtils2.SuccessCallback<String>. The getNetworkType override calls NetworkUtils2.getNetworkType on InitApp.getAppContext(). Inside HttpUtils2 the private helper is openConnection2, which suggests the numbering has no meaning. I am renaming the class to HttpUtils and the helper to openConnection. NetworkUtils2 becomes NetworkUtils. Here that means swapping the two imports, the request call, the nested SuccessCallback type reference and the getNetworkType call. The arguments stay the same: "POST", urlStr, an empty params string, bodyParams, true and String.class. The logging also stays as it is.

A rename, not a wrapper or an alias, is the right fix because nothing needs both names. Keeping HttpUtils2 around would leave the confusion in place. The same import and call-site edits are needed in MainActivity and in SmRetrofitClient's cacheInterceptor, which checks NetworkUtils2.isNetworkAvailable. I will grep the project for any leftover references to the old names. I still need to check whether a plain HttpUtils or NetworkUtils already exists in that package, because that would clash. There is nothing meaningful to unit-test beyond that. A compile, plus a quick check that the POST bridge and the network-type call still return the same results, covers it.